The slider view reads its four custom colour attributes (left arrow, right arrow, play line, inside arrow) by raw numeric index. This breaks silently whenever the styleable's attribute order changes. The colours should always come from the attribute that was meant, however the declaration is reordered.

Right now the constructor of myslider pulls lft_arw_clr, rht_arw_clr, ply_stk_clr and inside_arr_clr out of the TypedArray using the literals 1, 3, 2 and 0. A comment explains that these follow the attribute order in R.styleable.myslider. That ordering is generated from the attrs declaration, so adding, removing or reordering an attribute would move the indices. A colour would then be read from the wrong slot with no error, because getColor just returns whatever is there or the default. The fix is to use the generated R.styleable.myslider_left_color, _right_color, _play_line_color and _inside_color constants. These track the declaration automatically, and the explanatory comment becomes unnecessary.

The defaults stay as they are: the lft_rht_arr resource for both arrows, green for the play line, black inside. The try/finally with recycle also stays. The attribute names must match the declared ones, or the build will fail, which is better than a silent mismatch. A test should inflate the view with distinct colours for each attribute and check that each field gets its own colour.